Binding classes such as LabelBinding can only be reached through their constructors. There is no simple way to attach one to a view that is already inflated. Callers such as adapters and view holders need a static bind(View) on each abstract binding. It should return the correctly typed binding for that class's layout.

LabelBinding is an abstract ViewDataBinding. It declares setters for five labels plus a defaultState constant. Nothing on it turns an existing View into a LabelBinding, so callers would have to go through DataBindingUtil themselves and cast the result. They would also have to know which layout the class belongs to. LabelBinding maps to R.layout.college_item. I want that pairing to live in the class itself, not be repeated at call sites.

I'm adding a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.college_item, then casts to LabelBinding. This needs imports for DataBindingUtil and the app's R class. The same method goes on the sibling bindings, each pointing at its own layout. The risky edge case is a wrong layout id, or a view that was not inflated from college_item. Either would probably fail at bind time or at the cast. A test should bind an inflated college_item view and check that the result is a LabelBinding.